The Dagger modules for the activity and network layers are named `BaseActivityMould` and `NetWorkMould`. These misspellings leak into every component builder call, as `baseActivityMould(...)` and `netWorkMould(...)`. We want them spelled as proper "Module" names, consistent with `PreferencesModule`, so the wiring reads correctly and is easy to find.

Every activity, fragment and test that builds `DaggerComponents` chains `baseActivityMould(BaseActivityMould(...))` and `netWorkMould(NetWorkMould())`. The same chain also calls `preferencesModule(PreferencesModule(...))`. So apart from `mainModuleServer(MainModuleServer())`, the two odd names are the only thing out of step. Dagger derives the builder setter names from the module class names. If I rename the classes to `BaseActivityModule` and `NetworkModule`, the generated setters become `baseActivityModule` and `networkModule`. That means every call site has to move in the same step, or the build breaks.

I'm doing a straight rename rather than adding aliases or deprecated wrappers, because keeping both spellings would leave the confusion in place. The call sites to update include the Kotlin screens that use `DaggerComponents.builder()` and the Robolectric `InspectionPictureAdapterTest`, which injects `InspectionPictureAdapter`. Each needs its import and its builder call changed, and I still need to search the project for any remaining references. The module declarations in the components probably need updating too.

No behaviour should change. The existing test is enough to confirm that the adapter is still injected with the renamed builder methods.